The key fields in the settings bridge have names that say nothing about what they look up. The five string keys are simply numbered one through five, and the boolean key is called "supported" even though it reports whether tracking is enabled. Each name should match the value it returns, such as the device token, instance ID, channel, session ID, AppsFlyer ID or the enabled state. The boolean reads here and in the activity bridge also use a roundabout `if … true else …` form. The code should read clearly, and behaviour must stay exactly the same.

In `SettingsBridge`, the string lookup compares the incoming `key` case-insensitively against `stringKeyOne` through `stringKeyFive`. On a match it returns `Tracker.deviceToken`, `Tracker.instanceId`, `Tracker.channel`, `Tracker.sessionId` or `Tracker.appsFlyerId`, and it logs the value. `readBoolean` checks `supportedKey` and returns true when `AppInitializer.isFlagEnabled(...)` holds, otherwise `Tracker.isEnabled()`. For any other key it falls through to `sessionStore.isSupported`. The key values themselves come from `cUBNLkC.EMHytTF("")` calls, whose purpose is unclear. I'm not touching those calls.

The problem is naming. Anyone reading the lookup has to follow each branch down to the `Tracker` property to learn what a key means. So I'll name each key after the value it returns: `deviceTokenKey`, `instanceIdKey`, `channelKey`, `sessionIdKey` and `appsFlyerIdKey`. I'll rename `supportedKey` to `enabledKey`, because its branch answers "is tracking enabled", not "is this supported". I considered naming the keys after their string contents, but naming them by the value they return is easier to check by reading the branch, and the contents aren't readable here anyway. All of these fields are private. The rename shouldn't reach other classes, but I still need to search this file for any other uses of the old names outside the hunks I'm editing. `primaryTag`, `secondaryTag`, `clearCacheKey`, `registerKey` and `unregisterKey` keep their names.

For the boolean, `if (flag) true else Tracker.isEnabled()` is the same as `flag || Tracker.isEnabled()`. This includes short-circuiting: `Tracker.isEnabled()` still runs only when the flag check is false, so any side effects it has happen in the same cases as before. The return type is `Boolean?` and the expression is a plain `Boolean`, which is fine. In `ActivityBridge.readBoolean`, `if (key.equals("native_isReady", ignoreCase = true)) true else false` simply becomes the `equals` call. The `String?.equals(…, ignoreCase)` extension already handles a null `key` by returning false, so null input behaves the same.

None of this should change what any caller observes. The log calls, the order of the checks and the fallback to `sessionStore` all stay as they are. The one risk is mismatching a new name with its branch. I'll check that each renamed field sits in the same branch that the old numbered field did.

Tests should cover the following. Each renamed key returns its matching `Tracker` property, including when the key is sent in a different letter case. `readBoolean` with the enabled key returns true when the flag is on, whatever `Tracker.isEnabled()` says. With the flag off, it returns exactly `Tracker.isEnabled()`. Unknown keys still reach `sessionStore.isSupported`. For `ActivityBridge`, "native_isReady" in any letter case returns true, and other strings or null return false.